The order filter screen and its view model keep filter values in different places. A remark or other choice the user makes may therefore not be what the order list later sends. The screen should read and write the one shared order filter, and use the shared intent set when requesting its option lists.

Right now OrderFilterActivity fills the remark field from store.FilterStore's params and then asks its view model for the option lists with StatisticIntent.LoadFilterData. OrderFilterViewModel, however, builds the deliver date from cache.FilterCache. So the screen and its view model look at two different holders. I'm consolidating on one filter object in the filter package, documented as written by the order page and the filter screen and sent by OrderListViewModel. Keeping both holders and syncing them would just hide the split, so I'll point this activity at the shared store instead. The option-list request becomes LoadData on the shared, non-sealed StatisticIntent interface, which the view model handles as its own request.

A null value now means "no filter" on a key. The `as? String` read of remark already turns a missing or null entry into an empty field. updateSkuView and updateStockView probably read the old store too and still need a look, as do any other users of store.FilterStore. A test should pin three things. A remark put into the shared store shows up when the screen opens. LoadData triggers the option-list load. buildDeliverDate reads from that same store.